Resource references across the app go through a separate set of hand-kept holder classes (ColorRes, DrawableRes, DimenRes, IdRes, LayoutRes, StringRes and similar) rather than the project's generated R class. This duplicates what Android already provides and can drift out of sync with the actual resources. Views, widgets, activities and utilities should refer to resources through the app's own generated R class.

MyRadioButton builds its button from a StateListDrawable loaded with DrawableRes.RADIO_BUTTON and mutates it so other radio buttons are unaffected. It tints one layer with RADIO_TINT_DARK or RADIO_TINT_LIGHT from ColorRes, depending on the theme mode, and reads its start padding from DimenRes.RADIO_PADDING. These holder classes are an extra layer over resources that already exist in the generated co.caldeto.todo.R. Keeping them means every new resource needs a matching constant, and they probably fail silently when a value is stale. I'll drop the res.* imports in favour of co.caldeto.todo.R and point each use at R.drawable, R.color or R.dimen. The drawable name becomes the lowercase radio_button, while RADIO_TINT_DARK, RADIO_TINT_LIGHT and RADIO_PADDING keep their uppercase names, so I need to check that the resource files declare exactly those names.

The same swap applies wherever the holders are used, in TaskWidgetService, AppUtils2, MainActivity and beyond. I'm not sure every constant maps one to one onto an R field, so each one needs checking. The mutate call, the theme branching and the padding logic stay as they are. A build is the main check, since any missing name fails at compile time. A quick visual test in both the light and dark themes should then confirm the radio tint and padding are unchanged.